The time-picker dialog for H5 pages, and several other classes in the app, lean on helpers with names like p1.I0, k_2.L, r4.t and p_2.N0(...).G(...).j(b_2.H()). Nobody reading this code can tell what these do without digging, which makes the minute-filtering and default-text rules hard to review or debug. These calls should read as the familiar collection, string and stream utilities they act as. The dialog's behavior must stay exactly as it is today: the same fallback title and times, the same hour-24 rule and the same minute filtering.

Right now the dialog decides its minute wheel through calls whose names say nothing. selectMinuteIndex returns 0 when k_2.L(minuteOptions) holds, so that is an emptiness check on a collection. buildMinuteOptions runs DateTimeConstants.quarterMinutes through p_2.N0, filters it with .G(this::isMinuteAllowed), and ends with .j(b_2.H()). The shape is wrap, filter, collect to a list. When the hour is 24, r4.t(0) builds a list holding just 0. In the setup code, p1.I0 guards the title, startTime and defaultTime. When it holds, each one falls back to common_please_select_time or DEFAULT_TIME.

The logic itself is fine. The problem is that the helper names hide it. The fix is to write each call as the library API it matches. Emptiness checks on collections become CollectionUtils.isEmpty, string checks become StringUtils.isEmpty, and the one-element list becomes Lists.newArrayList(0). The pipeline becomes Stream.of(...).filter(...).collect(Collectors.toList()). I could rewrite these with plain Java loops or null checks instead. That would mean re-deriving each semantic by hand and would risk small drifts. Mapping call for call onto the matching APIs keeps the structure and intent the code already has.

Semantics are where I have to be careful. I read p1.I0 as a null-or-empty string test, not a blank test. So I use StringUtils.isEmpty rather than isBlank, and a whitespace-only title probably still shows as is rather than falling back. CollectionUtils.isEmpty covers a null minuteOptions too, which keeps the early return to 0 in place. Lists.newArrayList(0) gives a mutable list. That matters only if minuteOptions is modified later, which I should double-check. Boxing is also worth a look: minuteOptions.contains(expectedMinute) and indexOf work on Integer objects, and the element type stays Integer.

The same renaming applies across other classes. The order item view uses its own emptiness checks and a reused empty list. The ordering-list presenter in Kotlin needs Dispatchers.Main for its delayed refresh and Consumer.Util.safe for its child-click handler. DialogQueueManager sorts with ComparatorCompat.comparing(...).reversed() and then refills the queue with forEach. AudioPlayServer returns an empty list for non-positive amounts. The build still needs a look to confirm that annimon stream, Guava, commons-collections4 and commons-lang3 are declared dependencies. Otherwise these imports won't resolve.

Tests should fix the behavior so the rename provably changes nothing. Hour 24 should yield only minute 0. The start hour should yield only minutes that isMinuteAllowed accepts, and the other hours should yield all quarter minutes. An empty or null minuteOptions should select index 0. A null or empty title, startTime or defaultTime should fall back to the string resource or DEFAULT_TIME. For the queue manager, the head after reordering should be the highest-priority dialog.